The calendar canvas and a few companion classes carry leftover clutter, and it makes them harder to read. In the image-scaling helper, the same source dimensions and target size end up under several different names. The constructor, sizeChanged and paint compute values that nothing uses. A font lookup, a Canvas import and a Font import are unused, and one timer task copies its field into a local for no reason. Please tidy this up so the code says what it does. Behaviour must stay exactly the same: identical scaling output, the same early returns for a null or same-size source, and the same painting.

Right now scaleImage takes maxWidth and maxHeight. It reads the source size into h and w, compares those against the target, and then copies everything again: maxW and maxH, an img alias of src, a second srcWidth and srcHeight read from img, and finally newWidth and newHeight set from maxW and maxH. All of these hold the same values. At the end it declares img2 as null and returns an assignment to it. Only the getRGB call, the nearest-neighbour loop and the createRGBImage call do real work. There is dead code elsewhere too. sizeChanged and the constructor read getWidth and getHeight into locals that are never read. paint calls icons[0].getWidth() and throws the result away, and it declares an Image img that stays null.

The parameters should simply be called newWidth and newHeight, since that is what the loop already uses. The source dimensions are read once into srcWidth and srcHeight, and getRGB is called directly on src. That keeps the sampling loop body unchanged, because its identifiers still resolve to the same values. I considered the other direction, keeping the max names and rewriting the loop to use them. I rejected it because "max" wrongly suggests the aspect ratio is kept. The helper stretches to exactly the given size, and the null branch returns a blank image of that exact size.

The edge cases to keep: a null src still yields Image.createImage of the target size. A same-size source still comes back as the same object, with no copy. The alpha flag stays true. I need to check that removing the icons[0].getWidth() call doesn't change behaviour if icons[0] could be null at that point. Removing the call means a null element no longer throws there, which is probably harmless but worth a look. In the companion files, MonthView's stray bold monospace Font.getFont call and WelcomeCanvas's unused font go away, along with the now-unused Font import. CanvasRepaintTask calls repaint and serviceRepaints on its canvas field directly, so the Canvas import can go. The order of repaint before serviceRepaints stays.

A test should scale a small known RGB image up and down and compare the pixel arrays with the current output. It should confirm that a null source gives an image of the requested dimensions, that a same-size source returns the identical reference, and that transparent pixels stay transparent.